The history list adapter still uses the names left from a country-list example. The constructor parameter is called `paises`, and the loop variable in the search filter is `pais`. The comment above the `super` call says `paises` too. These names say nothing about history entries and mislead anyone reading the filtering code. The naming should match what the adapter actually holds, the same way the other process adapters are being cleaned up.

Right now `AdaptadorHistorial` takes an `ArrayList<Pro_Historial>` named `paises`. It hands that list to the `ArrayAdapter` superclass and copies it into `listaHistorial` and `listaOriginal`. In the filter loop, each `Pro_Historial` taken from `listaOriginal` is held in a variable named `pais`. It is checked with `toString().toLowerCase().contains(constraint)` and added to `filteredItems`. The name appears to come from a country-list template, so it is unrelated to history records. The comment explaining that `clear()` and `add()` in publishResults act on the list given to super also refers to `paises`.

I'm renaming the parameter to `historiales` and the loop variable to `historial`, and updating the comment so it still names the right list. This is purely a rename. The list passed to super, the two copies, and the filter condition all behave exactly as before. The parameter name isn't part of the constructor signature, so callers that pass arguments by position need no changes. The other adapters (`AdaptadorMisProcesos`, `AdaptadorDetalleProceso`) get the same treatment with `procesos`/`proceso` and `detalles`/`detalle`, which keeps the naming consistent across the set. There's no behaviour to pin down beyond what existing tests cover. A quick check that filtering by a substring still returns the matching history entries is enough.